When someone runs one of the economy commands with an amount that is not a number, the reply does not show the proper localized "invalid number" text. This happens whether the command comes from the console or from a player. Players and admins should see the standard error prefix followed by the correct translated explanation. As it is, they see nothing useful and cannot tell what went wrong. The creature command has the same problem with its spawn count. Every invalid-number error in these commands should show the same, correctly translated message.

Each economy subcommand parses its amount from `args[2]` with `Double.parseDouble` inside a try/catch. There are three of them, probably give, take and set. Each one has one branch for a console sender and one for a player target, which makes six catch blocks. Every catch sends `Itl.__("error")` plus `Itl.__("generalInvalidNumber")` and returns. The problem is the second key. The invalid-number text in the translation files probably lives under `exceptionInvalidNumber`, so looking up `generalInvalidNumber` does not produce the intended sentence. I still need to check the language files to confirm which key actually exists.

I'll point all six catch blocks at `exceptionInvalidNumber`. I could instead add a `generalInvalidNumber` entry to every language file. That would leave two keys for one message and more translation entries to keep in step, so reusing the existing key is cleaner. The creature command's two `Integer.parseInt` catches have the same bug and get the same fix. I should also search the project for any other `generalInvalidNumber` uses. I'm fixing a few other message calls in the same pass: the tp sender placeholders, the heal player name, the nickname length placeholder, and the gamemode key casing.

Nothing else in the control flow changes. The early `return` after the error stays, and so do the later `balance.maxBalance` comparisons. One thing worth knowing is that `parseDouble` accepts strings like "NaN" or "Infinity", so those inputs never reach the catch block. This change only corrects which message the catch sends.

A test should run each economy subcommand with a non-numeric amount, both from the console and as a player. It should assert that the reply is the error prefix followed by the resolved `exceptionInvalidNumber` text and that no balance changed. A matching test should cover the creature command with a non-integer count.